The coach detail composables still treat a course's coach as a `SchoolCoach`. The coach model has moved on to a different type, which is what the course now returns. As it stands, the course card, the coach header and the coach row in this file no longer match the model, so the coach detail screen fails to build. These three places should take whatever the course's coach accessor now returns, while keeping how the card renders and recomposes unchanged.

This file reads the coach in three places. `CoachCard` stores `course.getCoach()` in a local of type `SchoolCoach`. `CoachHeader` declares `SchoolCoach` as its first parameter. The row composable reads `course.getCoach()` again, because it can recompose on its own from its restart scope. The file also imports `app.model.SchoolCoach`. The model side has moved the coach to `app.model.CoachInfo`, and `CoachCourse.getCoach()` probably returns that now, so every one of these declarations is out of step. Other files are being aligned with renamed model accessors in the same way, such as the comment's student name, frequent-comment tags and reply content.

The fix is narrow. I swap the import and retype the two locals and the `CoachHeader` parameter. I don't add an adapter or keep `SchoolCoach` around as an alias, because that would leave two coach types alive. I'm not changing the skip masks, the restart-group handling, or the early return that ends the group before leaving. I still need to check that `CoachInfo` provides every getter these composables call on the coach, and that any other caller of `CoachHeader` passes the new type. A test should confirm that the card and header render the same coach fields as before, and that the row still recomposes when the course changes.